In the TunnelEffect setup code, the two local texture buffers are named s_texture and s_textureSilver. Those names repeat the PNG entry names rather than saying what each buffer is for, and they use an underscore style that clashes with normal Java naming. The code around them is harder to read as a result. Please rename them so each name says which mesh or material it textures. Behaviour must stay exactly the same, including the zero-filled fallback used when a PNG fails to load.

In the constructor, two int arrays of 256 * 256 are allocated as zero-filled fallbacks. Each is then overwritten by PngDecoder.getPixels() if its wad entry opens: s_texture from "images//s_texture.png" and s_textureSilver from "images//s_silver.png". Later s_texture goes to Box01 and s_textureSilver goes to Hedra02. The names copy the asset file names, and the s_ prefix looks like a member or static marker even though these are locals. A reader can mistake them for fields.

I'm renaming them to boxTexture and silverTexture, after how they are used: Box01 gets the first and the silver material on Hedra02 gets the second. Naming them after the meshes alone would be worse for the silver one, which describes a material. The path strings for the wad entries stay as they are, since they have to match the archive contents. Every use is local to this method: the declaration, the assignment inside the try, and the setTexture call, for each of the two buffers. That makes the rename mechanical. I'll search the file for any remaining s_texture reference outside the string literals. While I'm here I'm also removing a whitespace-only blank line at the start of render(), which changes nothing.

Since nothing about behaviour changes, there is no new logic to test. Compiling and a quick visual check are enough: Box01 and Hedra02 should show the same textures as before, and still fall back to black if a PNG entry is missing.